When a starting agent's label recomposes on its own, the restart goes through a shared multi-purpose dispatcher that reaches the label only under a different name. The starting label, an avatar inside an accent ring, should restart itself directly, as the agent card already does.

Right now StartingAgentLabel hands its restart scope a DispatchFunction3 built with kind 16. By the doc comment, that kind ends up in harnessRow, which just forwards to StartingAgentLabel. It works, but the path is indirect and depends on a kind code. This file already holds AgentCardRecompose, a small Function2 that re-runs one composable. I want the same for the label: a class that keeps the harness and the changed flags and calls AppUiHelpers.StartingAgentLabel with BitUtil.updateChangedFlags(changed | 1). I keep the kind byte so it is built like its siblings, though it goes unused.

StartingAgentLabel moves further down in AppUiHelpers, and its scope now uses the new class. I keep harnessRow, because DispatchFunction3's kind 16 probably still calls it. The ring needs PulseRingDrawer and InteractionUtils.canvas in place. A test should invalidate the label and check that it recomposes for the same harness, with the ring drawn and the description "<displayName> agent, starting".